Many static fields and methods in the battle and map board code have names that say nothing true about what they hold. What the diplomacy test calls "ratings" is the talks delay between two players, and "tileCodes" is a pending treaty offer. "baseCosts" is a player's reputation, "currentTurn" is a mission index, and "cellWidth"/"cellHeight" are the view's column and row counts. The test comments have to make up for this. Every field and method should carry a name that matches its meaning, the tests should read plainly, and game behaviour must not change.

The diplomacy test shows the mismatch best. In `meet` it sets `BattleController.ratings[0][1]` and `ratings[1][0]`, and the comments in the peace rounds call the same cells "the talks delay". After choosing item 374 the test expects `tileCodes[1][0]` to be 10, and after the other side answers it expects 0 again. That is an outstanding peace offer, not a tile code. `baseCosts[0] = 10` comes under a comment about "the player's good name". `currentTurn` is compared with `index + 1` after a puzzle, so it is really a mission counter. `centreOn` loops while `MapBoard.phase == 1`, pressing "0", which is an input or control mode. It also halves `cellWidth` and `cellHeight` to find the view centre, so those are counts of visible columns and rows, not pixel sizes.

The cause is not one bad field. The whole board state was named without regard to meaning. Other spots suggest the same. `barColors` is spent and refunded as gold next to `Cursor.ironStock`. `checkUnitState` pays costs and switches a unit to its upgrade type. `getObject` returns a `SpriteState` piece. The class comment speaks of "regionKeys" where it means per-player keys. Names like `turnCounter`, `phaseIndex` and `difficulty` sit where the code stores step offsets and a bottom panel height.

I will do a straight rename of the declarations and every use. So `ratings` becomes `negotiationDelays`, `tileCodes` becomes `treatyOffers`, `baseCosts` becomes `reputations`, `currentTurn` becomes `missionIndex`, `phase` becomes `controlMode`, and `cellWidth`/`cellHeight` become `viewCols`/`viewRows`. Likewise `getObject` becomes `getPiece`, `scoreMatchup` becomes `desiredRelation`, and `activeIds` becomes `activePlayers`. I could add explanatory comments or alias accessors and leave the fields alone, but that keeps the misleading names in every caller. With static mutable state, a second alias would also invite two paths to the same data. A single, well-named field is clearer and changes no behaviour.

Collisions are the main hazard. `BattleController` extends `MapBoard`, so a new static name in one can shadow or clash with one in the other. For example, `unitOffsetY` goes in `MapBoard` while `unitOffsetX` goes in `BattleController`, so I need to check that no two fields share a name across the two classes. I also need to update comments that name fields, such as the note that the defaults of `lastEvent`, `nextPieceId` and `nextUnitId` must match what `resetState` restores. Any lookup by string, for save data or debug output, still needs a look, because a rename would silently break it.

Besides the test, every caller in the other classes has to move to the new names. That includes `Placement`, which touches gold stock, `getPiece`, and the minimap redraw arguments. The `Cursor` code and whatever else reads these statics also needs updating, and the build will flag anything I miss.

No new test is needed. The current diplomacy tests already fix the behaviour. The player's offer sets the computer's treaty-offer cell to 10, and the answer clears it. An agreed peace sets both relations to 10 and leaves a positive talks delay. A computer offer opens menu 58 and ends on screen state 3. With three active players and the given stats, `desiredRelation` returns -40. Those assertions should pass with the same values under the new names. If they do, the rename has not changed behaviour.